The client provider now hands out the newest-client flow through a call instead of a property, and the object actions screen still reads the old property. Executing an object action and refreshing the list should keep working unchanged against the provider's current API.

Both execute and refresh in ObjectActionsModel start from clientProvider.last, map each client to actions().objectActions(), drop nulls with filterNotNull, and keep the collection in job. The provider now exposes the same stream as getLast(), and other models such as ArmingModel and ActionsModel are moving to it too. So this file only needs that one access point changed in both places. The rest of the chain stays as it is. The comment about skipping clients without an object actions service, and about job holding only the newest collection, still holds.

I am not adding orEmpty or null guards here the way the arming and actions models do. The nullable objectActions() result is already filtered out, so a client with no service is skipped rather than failing. Whether the object actions calls further down the chain can now return null still needs a look. A test should check that a new client from the provider reruns execute, that cancel() stops only the latest collection, and that refresh sets the loading state to Progress.